In loadSettings, the packed settings value read from storage sits in a variable named gop. The name says nothing about what it holds, so anyone decoding sound, vibration and language from it has to guess. The variable should have a name that shows it is the stored settings value, and behaviour should not change.

Right now loadSettings reads the "Settings" integer from MainMIDlet's storage into a local called gop. It then decodes it as decimal digits: soundOn when the value divided by 100 equals 1, vibraOn when the tens digit equals 1, and the language index from the value mod 10. The comment already explains the packing, but the name gop works against it, and the meaning of that name is unclear. This fits the wider cleanup of vague names, such as backgroundTask becoming chatScreen and draftNickname becoming draftNumber, where the new names match what the fields actually hold.

I'll rename the local to settings and touch nothing else. The arithmetic, the 0..9 language limit and the debug printlns stay exactly as they are. Because the variable is local, nothing outside the method needs changing. A test would only need to confirm that the decoding still works, for example that a stored 103 gives sound on, vibration off and language 3.